The activity's filter-adjustment entry points are named after single effects, such as Bulge, Vignette and Swirl, even though they are really generic popups that differ only in how many sliders they show. That makes them hard to find and to reuse for other filters. They should be named by their slider layout so any filter that needs one, three or four controls can use them, with no change in behaviour.

Right now ToolClickListener builds a specific GPUImage filter for each tool position and hands it to an activity method named after that filter. The fisheye case builds a GPUImageBulgeDistortionFilter and calls applyBulgeFilter. The vignette case passes a GPUImageVignetteFilter with the label "Vignette" and the value 68 to applyVignetteFilter. The swirl case passes a GPUImageSwirlFilter to applySwirlFilter. The vignette call already takes a title and a starting value, so those methods are probably generic slider popups, and their names just hide that. I'd rather name them by shape (showSingleSeekFilterPopup, showThreeSeekFilterPopup, showFourSeekFilterPopup) than by filter, because several filters can share a layout. Filter-specific names would keep multiplying.

This is only a rename. The arguments stay the same, including "Vignette" and 68. The activity methods have to be renamed to match, and I still need to search for any other callers of the old names. A useful check is that tapping fisheye, vignette and swirl still opens popups with the same number of sliders as before, and that those sliders still drive the filter.